In the fill-tool branch of the mouse handling, the colour picked for the fill lives in a local variable that has the same name as the stored left-button colour field. This is confusing and easy to break. The fill should behave exactly as now, with code that reads clearly.

When fill_selected is true, the handler declares a local int called lcColor. It then sets it from the mouse button: the field this.lcColor for LEFT, rcColor for RIGHT, and mcColor for anything else, which is the middle button or wheel. It passes the result to fillPixels, clears fill_selected and calls enableGUI(true, true). The result is correct, but only because of the explicit "this." on the left branch. Inside this block a bare lcColor means the local, not the field. The comment says fill should use the stored left colour rather than the cursor preview, so anyone who later drops the "this." would assign the not-yet-assigned local to itself, which Java rejects at compile time.

I'm giving the local a distinct name, fillColor, so that lcColor always means the field and the "this." qualifier is no longer needed. I could have removed the local and called fillPixels in each branch, but one variable and one call keeps the button-to-colour mapping compact. Nothing outside this block changes. A check should confirm that each mouse button still fills with its own stored colour.